Several test classes carry their own copy of the same helpers. Reading the saved login's token exists in ConcreteTest, TaskTest and ScheduleTest, and the hammer test-data setup, which also clears BleManager's remembered devices, is copied between ConcreteTest and ReboundTest. The copies should collapse into single shared versions so that a fix to the setup or token reading is made once and cannot drift.

Right now each of ConcreteTest, TaskTest and ScheduleTest has a private token() that reads "login_info_json" from SharedPrefUtils. ConcreteTest parses it with Gson's JsonParser, and the other two deserialize it into LoginResult through JsonUtil. Every test class extends AppTestBase, and that class already stores "login_info_json". So a protected token() there that uses the LoginResult form is the natural single home, and the private copies and their now-unused imports go away. In ConcreteTest that means dropping the JsonParser import.

The hammer setup sets the "fastble.hammer.data" property and reflectively clears mConnected, mGatts, mHammers and mNotifyCallbacks on the BleManager singleton. Only the two Bluetooth tests need it, so I won't push it into AppTestBase. I'll pull it into a package-level static helper on ConcreteTest, which its own @Before calls, and ReboundTest's hammerData() will call it too. ReboundTest then loses its BleManager, Field and Map imports. ReboundTest used to resolve hammer.json through its own class, but classpath resources are shared, so loading it through ConcreteTest should give the same file. There is no new behaviour to pin down. The existing tests should simply pass unchanged.